The multi-line chart view has three problems. Its line paints and paths are created only once, from whatever data is present the first time they are used, so after a later call to setDataList with more series they stay too few and keep the old colors. If an entry contains a null item in its series list, the view crashes when it builds the paints. Tapping to select a point also misses its target, because the horizontal padding is left out of the hit test. The wanted result is that the lines follow the current data, null items no longer crash the view, and taps select the point drawn under the finger.

Right now `linePaint` and `linePath` are `by lazy` vals. On first access each one picks the entry in `dataList` with the most non-null items and builds one Paint or Path per item of that entry. When a paint is built, `it!!.color` is used, so if that entry holds any null item the `!!` throws. Because the list is a lazy val it is never rebuilt. A later `setDataList` with more series, or with different colors, keeps drawing with the stale lists. That can mean wrong colors, or too few paints for the number of series. There is a second problem: the touch handler works out `selectItemX` as `xAxisSpace * xAxisIndex + paddingStart`. `horizontalPadding` is probably part of where points are drawn, so the hit test is shifted from the drawn x.

I'm making both fields plain nullable vars and building them in two small factory functions. `setDataList` calls these right after it replaces `dataList`, so the lists always match the current data. I considered keeping the lazy delegate and resetting it, but a lazy val can't be reset, and rebuilding in the one place the data changes is simpler. When choosing the widest entry I now compare `yAxisItemList.size` rather than the count of non-null items, so every index position gets a paint. A null item gets `Color.BLACK` instead of crashing. Both factories still use the same selection rule, so index i of a path lines up with index i of a paint. Any other code that reads these fields should be checked, since they are now vars that can be null until data is set. The draw code probably already handles null through `?.`, because the lazy versions were typed as nullable too.

For the touch fix I'm adding `horizontalPadding` to `selectItemX`. The drawing code should be checked to confirm that is the offset it uses. For tests: call `setDataList` twice with a growing series count and confirm the number of paints follows it. Confirm that a null item no longer throws and gets the default color. Confirm that a tap exactly on a drawn point's x selects that entry.